The onNext callbacks in our presenters name their BaseBean parameter inconsistently. Some names are leftovers, like apkInfoBaseBean, that have nothing to do with the data, and shoppingOrderEntity reads as if it were the entity rather than its wrapper. Callbacks should use one clear name so the code reads correctly.

In ConfirmSysOrderPresenterImpl, onNext receives a BaseBean<ShoppingOrderEntity> but calls it shoppingOrderEntity. The body then calls shoppingOrderEntity.getData() to get the actual order, which looks like unwrapping an entity from itself. The logic is fine: a null body or any code other than CCBCode.CCB_SUCCESS calls showOrderFailed, and only success reloads the order. The naming is the problem. ShoppingCartPresenterImpl uses apkInfoBaseBean for unrelated responses, and ServiceDetailPresenterImpl uses booleanBaseBean and others for BaseBean<Void>.

I'm renaming every one to bean, which several handleResult helpers already use. I'm not choosing a type-specific name per call site, because those names are what drifted into nonsense. This is a pure rename of a local parameter, so no behavior changes: the null check, the code comparison and the view calls stay exactly as they are. Existing tests should keep passing as they are, and compilation confirms that no reference was missed.